The item-adding pages built on AdicionarItensBase do not load cleanly. Tapestry does not accept how several of the base class's fields are declared. The catalogo component is marked for session persistence, which makes no sense for an embedded component. The pam.js asset also points at a classpath location where the script no longer lives. These pages need to render again, keep their persisted state, and get their JavaScript. Behaviour should otherwise stay unchanged.

AdicionarItensBase is an abstract page class implementing TreePage. It holds the page's state: the fake item id, return page, invoking page, window title, cost centers, user section, and the injected image and script assets. Many of these are protected instance fields, some marked @Persist and some @Inject. Tapestry 5 transforms component classes and expects their instance fields to be private. Non-private fields in a component or page class are rejected when the class is transformed, which is probably why the pages break. The catalogo field carries both @Component and @Persist. An embedded component is managed by the framework, not stored in the session, so the persistence annotation on it is wrong.

I will make every one of these fields private and keep their existing annotations, with one exception: I drop @Persist from catalogo and leave @Component(id = "catalogo"). I keep the fields rather than swapping them for some other state holder, because only their visibility is wrong. The pamJS @Path changes from classpath:scripts/pam.js to classpath:js/pam.js, which I believe is where the script resource now lives; I still need to confirm that against the resources.

The risky part is the subclasses. Any of them that read or write fakeId, returnPage, userSection, costCenters, windowTitle, invokedFromPage or the asset fields directly will stop compiling. They need accessor methods on the base class, or the logic has to move into it. I need to go through each subclass and its templates for such uses. A test should render each concrete page, check that pam.js resolves at the new path, and check that fakeId and windowTitle persist across requests. It should also confirm that catalogo still works without being persisted.